Looking up a POI by id after a map click in the map event handler still goes through the tour controller. That lookup is general festival-map work and should live with the shared map helpers. The handler needs to keep resolving the clicked point from the loaded map data's root folder.

MapEventHandler takes the found marker's key as the POI id, and it takes controller.mapData before checking whether either is null. If that data is non-null, it calls MapTourController.findPointById(poiId, data.rootFolder). Otherwise the result is null. The problem is where the lookup lives: searching the KML folder tree by id has nothing to do with tours. Other code in the same change is also moving to typed folder access (rootFolder.folders, placemarks) and to FestivalMapHelper. So I point this call at FestivalMapHelper.findPointById and add its import. The null guards stay exactly as they are.

I could leave a forwarding method on MapTourController, but that keeps a second entry point alive. Pointing the caller straight at the helper is cleaner. I still need to check that the helper's findPointById has the same signature and return type, and that it searches nested folders the same way. I also need to find any other callers of the tour controller version. A test should pin down that a known id nested in a subfolder resolves, that an unknown id gives null, and that null mapData gives null without throwing.